The codebase has explicit casts that do nothing, because the expression already has the target type through generics or declared return types. Examples are casting a typed list element to Assertion, a parameter value to String, and a built XMLObject to StatusMessage. These casts clutter the code and raise compiler and IDE warnings about unnecessary casts. They should go wherever they are provably redundant, and behaviour must stay exactly the same.

In this SAML utility class, three casts look redundant. The first element of response.getAssertions() is cast to Assertion. The result of mTools.getParamValue("ArtifactResolveID") is cast to String. The result of buildXMLObject(StatusMessage.class) is cast to StatusMessage. Each is probably already typed: the assertions list is likely declared as List<Assertion>, getParamValue likely returns String, and buildXMLObject appears generic on its Class argument. If so, the casts add nothing, and the compiler can confirm it. I still need to check those declarations, because removing a cast that is actually needed would break compilation. Removing a cast like this cannot change runtime behaviour, since erasure or the declared types already give the same checks.

The same cleanup applies across the project. Typed map lookups for xmlSingatureMAP and mClientProfileCache, Stack peek calls, Iterator.next, getString, and doubled (byte[]) casts in HTTPService are all candidates. I will leave casts that are genuinely needed, such as those on raw Map lookups. No new test is really needed. A clean compile with no redundant-cast warnings, plus the existing SAML response and artifact-resolve tests passing unchanged, is enough.